When the app starts one of its own services during a test, the test harness's settle loop never runs it. Anything that depends on that service actually starting (calls, messages, hands-free, warm-up on boot) cannot be tested end to end. Tests that care about started services can only inspect the intent by hand. Settling the device should also run the app's own started services, and tests should be able to see which services were started, in order.

Right now the settle loop in Device handles overlays and pending jobs. A service the app starts just sits in Robolectric's started-service queue until some test pulls it out with getNextStartedService and builds the service itself. So flows that depend on a service running stop short under Device.say or Device.settle. ScreensTest and ReceiversTest each read the queue directly. I'll drain that queue inside the settle loop, next to the jobs. Each intent gets recorded in a public SERVICES list, then created and sent a start command through Robolectric.buildService.

Draining inside settle means tests that read the queue by hand would find it empty. ScreensTest should call settle and then find HandsFreeService in SERVICES. ReceiversTest's boot test should read SERVICES.get(0). Intents with no component, or aimed at another package, are still recorded but not run, because there's no class here to load for them. The start id passed is the list size at that moment. SERVICES is static, so it probably needs clearing between tests, and I need to check where the harness resets its other state. A test should show that a boot broadcast on TV records MaicInitService first, and that the settings screen leads to HandsFreeService being started.